When several requests reach the service helper before the background service has finished binding, only the first one runs. This covers uploading resources, saving a chapter and downloading a kplist. Every later request made during that window is silently dropped, and its handler is never called. This happens even when the requests are of different kinds. Callers cannot tell that their work was lost. Every request made before the service is bound should be carried out once binding completes, in the order it was made, and each caller's handler should hear back.

Today each of the three entry points, `uploadResources`, `saveChapter` and `downloadKplist`, calls `mUploadService` directly if it is already set. Otherwise it creates a `ServiceConnection`, but only when `mServiceConnection` is still null. That connection's `onServiceConnected` stores the service and then replays just the one call whose arguments it captured. Any later call made before binding finishes finds a connection already in place, creates nothing, and is lost. The comment in `uploadResources` admits this. Because the three methods share the single `mServiceConnection` field, an early `uploadResources` also swallows a following `saveChapter` or `downloadKplist`.

The fix I want is one shared queue of deferred calls on the tool, holding `Runnable`s. Whenever a method finds no service, it adds a `Runnable` for its own call to that queue. It still creates the connection only if none exists. Whichever connection ends up being created runs everything in the queue in insertion order once it has assigned `mUploadService`, and then clears the queue. The `Runnable`s read `mUploadService` when they run rather than when they are created, so they see the bound service. I prefer this to creating a new connection per call, because that would bind repeatedly and still leave the single field holding only one of them. A separate queue per method would not work either: the connection is shared, so mixed call types would still go missing.

Edge cases need some thought. While the queue is being drained the service is already set, so a handler that makes another call goes straight to the service and does not touch the list mid-iteration. The queue is a plain `ArrayList`. That is probably fine as long as these calls and the binding callbacks all happen on the main thread, but it is worth checking the call sites. I should also look at `onServiceDisconnected` and how the connection is reset there. If a later rebind goes through a fresh connection, its drain still works on the same queue. Each of the three connection bodies needs the same drain, and the stale comment should now say that queued calls are delivered in order.

A test should pin down that two `uploadResources` calls made before binding completes both reach their handlers, in call order, after the main looper idles. The test can run under Robolectric, with the service registered for `bindService` via the shadow application. It should assert the exact ordered list of answers, so that both a dropped call and a reordering fail.